The scanner camera test drives the shutter and Done buttons by calling performClick on views looked up by id. That bypasses what a real user meets: it works even if the button is hidden, covered, squeezed off-screen or too small to hit, and it runs on whatever default screen Robolectric picks. The test should press the controls the way a user does, on a phone-sized screen, and find Done by the label the user reads. Then layout problems that stop a real tap on the scanner screen make the test fail.

Right now the test, once the scanner is open and camera access is granted, calls performClick directly on the views found by R.id.ivTakePicture and R.id.llDone. performClick just fires the listener. It does not check whether the view is laid out, visible, inside the window or under something else, so a scanner layout that breaks on a real phone would still pass. The device is also unpinned, so the screen size is whatever Robolectric defaults to, not a phone.

I'll route the presses through the project's Taps helper, which I expect to deliver a touch at the view's on-screen position inside the window's decor view. That needs a check that it really does hit-testing. The shutter is an icon with no text, so I keep it by id. Done has a visible label, so I look it up by the string R.string.scan_done, the way a user finds it. That also checks the label is really on screen. I pin the qualifiers to w411dp-h891dp with a class-level Config, so both tests run on a phone-sized layout, and I change the javadoc to say "on a phone". I considered calling performClick after a visibility check, but a real touch also catches overlap and off-screen bounds, so I prefer the shared helper.

The double tap on the first page stays: two taps while the first frame is still coming must still give one page. That now goes through touch dispatch, so any debouncing in the view's touch handling also counts. The wait loop still polls tvCameraRecentText for up to 200 × 50 ms. The test must still show that the editor gets two pages, each cut 1080 px wide from the grey frame, and that Done starts the editor for a result. I need to check that the Done label is unique in the scanner window, or a text lookup could hit the wrong view.